A tracking request never releases its HTTP connection. It stays open after the request is sent and also when an error ends the request early. Each request should give its connection back when it finishes, whether it succeeds or fails, so repeated tracking calls do not pile up open connections.

Right now `run` takes `Tracking.requestLock`, builds the query, opens an `HttpURLConnection` inside the try block, and sets the timeout, the GET method and a "Connection: close" header. Every exception is swallowed by the empty catch. Nothing ever calls `disconnect()`. The close header only asks the server to drop the link and does not release the client-side connection object. This matters most on the error path, where the catch abandons the connection wherever it stopped.

A `disconnect()` at the end of the try body would still miss every error case, so I'm putting it in a finally block. To do that, `con` has to be declared before the try and start as null. The URL build or `openConnection` can throw before `con` is ever assigned, so the finally checks for null first. Testing this directly is awkward. At minimum, a run against a failing or unreachable URL should still return normally and free the lock for the next run.